The enabled flag in the morning report settings message is typed as BatterySaveMode, even though the field is a plain boolean on/off value. This is confusing and misleading for callers. It should use the proper boolean-valued enum, consistent with the other messages that carry enable or valid flags.

Today `MorningReportSettingsMessage.setEnabled` takes a `BatterySaveMode` and stores its `value` narrowed to short. `getEnabled` reads the raw short and maps it through `BatterySaveMode.fromValue`, returning null when the field is unset. The field is really a true/false flag, so tying it to a battery-save enum is a type mix-up. The same mistake shows up in many other messages that have enabled, valid, repeat or backlight flags. I'm switching all of them to `BoolValue` together, so the API uses one flag type everywhere. I'm not adding a per-message bool type, because a shared enum is clearer.

The storage path stays as it is. The setter still narrows to short with the 0xFFFF mask, a null argument still throws NullPointerException, and an unset field still comes back as null. This probably depends on `BoolValue` exposing `value` and `fromValue(short)` the same way `BatterySaveMode` did, so I should check that. Any callers that pass `BatterySaveMode` constants will need updating. A test should round-trip true and false through `setEnabled` and `getEnabled`, and check that the getter returns null when the field is unset.